FinishTest keeps its own copy of the package-name string for reading the shared preferences. MainMenuTest already has a PKG constant for the same value. Two copies of the preferences key can drift apart, so FinishTest should use the single shared one.

FinishTest declares a static final PKG of "com.Pro.NailDesignGame" and uses it in one place. That is the assertion that currentDesignIndex_ plus PKG is 0 after saving a design. MainMenuTest already reads the same preference through its own PKG constant, and I'm tidying that test now too: it drops CurrentDesignParser in favour of Screens.saved. Both tests check the same preferences file and key, so there should be one constant, not two copies of the same string.

I'll delete the FinishTest field and point the assertion at MainMenuTest.PKG. Both classes are in the com.Pro.NailDesignGame package, so this only works if MainMenuTest.PKG is visible at package level and not private, which I need to check. Another option is a constant in Screens, but MainMenuTest already owns one, so reusing it is the smallest step. The test's behaviour doesn't change: it still expects index 0, and the name check through Screens.saved(finish) stays the same.